The placeholder updater dispatches on `kind` to one of several text composables. Its local variables carry names like `$composer`, `$composer2`, `$changed2` and `$str$iv`. These are hard to read and awkward to search for, and the dollar signs and suffixes tell a reader nothing about what the value is. Sibling classes have the same problem with names such as `$this$pointerInput` and `$this$Text`. I want the locals in this switch to have plain, descriptive names, so the branches read like ordinary handwritten code. Every call, argument order, mask value and return must behave exactly as it does today.

The method switches on `this.kind`. Kinds 0, 2, 3, 4 and the default each cast `p0` to `runtime.Composer` and call a single composable: `SectionHeader`, `showTitle`, `showErrorMessage`, `ReplyPlaceholder` or `SectionTitle`. Each call gets `this.text`, the composer and `updateChangedFlags(1)`. Kind 1 also reads `p1` as an int. It calls `shouldExecute(changed & 1, (changed & 3) != 2)`. When that returns true it shows the text with the "👤 " prefix and a fixed set of masks. Otherwise it calls `skipToGroupEnd()`. Kind 1 returns `Unit.INSTANCE` straight from inside its case. The other cases break and reach the same return at the end.

The trouble is purely in the names. `$composer` through `$composer6`, `$changed2` and `$str$iv` look like generated artifacts. They make the one branch with real logic, kind 1, harder to follow than it should be. This is a rename only. No behaviour changes.

I'll rename the composers to `composer`, `composer2` through `composer6`, `$changed2` to `changed`, and `$str$iv` to `text`. I thought about hoisting one shared `composer` above the switch, since every branch casts `p0` the same way. That would change the structure and not just the names, so I'll keep one local per case. Java doesn't scope a local declared in one case away from the others, so each case still needs a distinct name, which is why the numeric suffixes stay. Calling the kind-1 string `text` could be confused with the field `this.text`. The field is always written with `this.` here, so the two don't collide, and `text` describes the value well.

Edge cases are limited to keeping every expression unchanged. The bit tests `& 1` and `& 3`, the comparison `!= 2`, the masks `1597440, 0, 262062`, the `sp(14)` size and the early return in kind 1 all have to stay as they are. The existing comments describe the logic and not the names, so they stay. The same kind of rename probably belongs in the sibling handlers, such as the tap gesture handler (`inputNode`, `completion`) and the labeled text action (`semantics`). That keeps naming consistent across the project. Reflection or string lookups of local names are unlikely, since they aren't visible at runtime.

A test should pin down that each kind still calls its composable with the same text and changed flags. For kind 1 it should check that changed bits equal to 2 without the force bit lead to `skipToGroupEnd`. Forcing, or any other value of the low two bits, should show "👤 " plus the text. Compiling the file is the main check that no reference was missed.